If the operator leaves the app while a scanned ticket is still being checked, the scan screen stays stuck on return: the back button no longer brings them to the room screen. Once the pending read finishes, the screen should be released and usable again.

Right now onPostExecute resets btnConfirmarPermitirClick and then returns immediately when ativo is false. That happens before the progress bar is hidden and before the try block is entered. Whatever cleanup runs at the end of that try, probably driven by limparAoFinal and reiniciarRefresh in a finally clause, is skipped entirely. The fragment is left thinking a read is still in progress, so after pause and resume the back press does not get the activity back to its room screen.

I'd rather not duplicate the cleanup in the early-exit path. I'll move the ativo check to the top of the try, so the return still skips all result handling, such as setCorBordas and mostraErroVoltaScan, while the finally still runs. As a side effect, pbIngresso and ivIngrCheck now get reset even when the screen is inactive, which is harmless. I still need to check that the finally does not touch views in a way that fails while the fragment is paused. A test should hand in a barcode, pause and resume the controller, press back, and assert that fragmentAtual is salaFragment.